The video ad screen and the share dialog callbacks no longer agree with the classes they talk to. The playback progress checker keeps its pending task in one field of one type, but the activity writes to it under a different name and the shared callback reads it under a third name and type, so the progress bar on the video screen cannot be driven. The share listener calls also use method names that no longer match the listener. Both paths should line up again so that progress updates and share results (success, cancel, fail) reach their handlers.

In the shared callback class, kind 13 handles the progress tick for the video screen. It casts its target to ProgressChecker, reads the checker's progress holder, and if that is non-null it takes the holder's target as the SspVideoShowActivity. It checks isCompletion, reads position and duration from mMediaPlayer (using -1 when unknown), and only when position is at least 0 and duration is above 0 does it make playProgress visible and set it on the 0..10000 scale. The logic is fine; the problem is what it reads. It expects a field called progressCallback of type playback.ProgressCallback, while ProgressChecker declares a field named pending and the activity writes to progressListener. Three names for one slot means none of this lines up.

I am settling on the checker's own field, pending, typed as DispatchTask. The activity already builds a DispatchTask with kind 11 and the activity itself as target for this slot, so that type is what actually flows through. The activity sets pending when it starts the ticker and clears it to null when prepareAsync throws, before calling dispose. Adding a separate progressCallback field on the checker would leave two slots where only one is ever written, so I am not doing that. In this file the change is the import plus every read of checker.progressCallback becoming checker.pending; the activity casts and the completion and position logic stay as they are.

The null case matters. After a prepare failure the activity sets pending to null and disposes the checker, and the callback's existing null check on pending means a late tick does nothing instead of casting a missing target. After completion, isCompletion leaves position or duration at -1, so the bar is not touched. I want to keep both of those behaviours.

The share side is a separate mismatch in the same class. The FacebookDialogCallback paths cast their callback to ShareListener and call onShareCancel, onShareSuccess and onShareError. The listener's methods probably are onCancel, onSuccess and onFail now; I still need to look at the interface and its implementers to confirm. The mapping must hold: the plain cancel path goes to onCancel, the result path goes to onSuccess when the result is non-null and to onCancel otherwise, and the error path goes to onFail. Every path keeps its null check on the listener. Other callers of the old method names and of ProgressChecker fields elsewhere in the project still need a check so nothing is left reading the old names.

A test should pin down a few things. A progress tick with pending set to a task whose target is an activity with a known position and duration should show the bar and set it on the 0..10000 scale. A tick with pending null must return without touching anything. A tick after completion must leave the bar alone. For sharing, each dialog outcome should hit exactly the matching listener method once with the same channel and content, and a null listener should be ignored.